The volume access dialog's click handler starts the open-volume picker through a separate launcher wrapper type, e.f_2, with an unclear method, a. The wrapper is also obtained inconsistently: for MainActivity the field is wrapped again on the spot, while for FileOperationActivity it is used directly. Both dialog branches should use the standard AndroidX result launcher directly, matching the other activities and dialog listeners.

In DialogClickListener, case 0 wraps mainActivity.openVolumeLauncher in e.d_2.of(...) to get an e.f_2 and calls a(storageVolume). Case 1 reads fileOperationActivity.openVolumeLauncher, already typed as f_2, and calls a(storageVolume2). The wrapper adds a second type and a second naming scheme for one concept. The same wrapping shows up in several places: BaseActivity.y, BindingFragment.S, SearchActivity, MainActivity's addPlaceLauncher, and FileOperationActivity's openVolumeLauncher and openDocumentLauncher. Since those sites are moving to return or store the raw ActivityResultLauncher, this listener has to follow, or it stops compiling. I retype both locals as ActivityResultLauncher and call launch. I drop the extra wrap in case 0 instead of keeping a shim, because a shim would leave the old type alive. Nothing else in the listener changes.

The null checks stay, along with the Intrinsics.n("openVolumeLauncher") throw. In case 0, the $volume check stays, and in case 1 the volume is still passed through unchecked. On API levels below 24, FileOperationActivity never sets openVolumeLauncher, so the access behaviour there is unchanged. MainActivity's openVolumeLauncher field probably needs retyping too, which I still need to confirm. A test should check that clicking either branch launches the picker with the chosen StorageVolume.